Several entity models convert head yaw and pitch from degrees to radians with a hand-typed literal for π/180. The literal has different precision from model to model, and it is easy to mistype. The models should use one shared, named conversion instead, with their comments updated to match.

In HopeBirdModel the head adds state.yRot times 0.017453292F times 0.8, and state.xRot times the same literal times 0.6. The comment names the literal as π/180. The same magic number appears in many other models with the same job. In ArisiaModel it is even written with extra digits. The duplication is the problem. A reader has to recognise the number, and a typo in one copy would quietly skew one creature's head. Mth already provides DEG_TO_RAD, so I'll use that rather than add a local constant to each class. A local constant would just repeat the same duplication.

The 0.8 and 0.6 damping factors stay as they are. The comment keeps its π/180 explanation and its 45°-to-about-0.63-rad example, and now points at DEG_TO_RAD instead of the literal. Mth is already used in this file for sin, so no new import is needed. Any float difference is probably negligible. A check could confirm that a 45° yaw still gives about 0.63 rad.